The state diagram code compares and passes bare integers all over the place. Data sources are checked with `getDataSource() == 1` or `== 4`, event fail states with `== 1` and `== 2`, connection deletion is called with 1, 2 or 3, editor modes are set with 0 and 1, and fonts are built with style 0. A reader can't tell what any of these numbers mean without digging through other classes, and a mistyped number compiles without complaint. The renderer and its callers should say what they mean by name. Behaviour must not change.

Right now the renderer picks shapes and paint paths by comparing `n.getDataSource()` against literals. In `getShape`, a value of 1 chooses `ebshape`, and the same 1 sends painting through `paintEventBlock` and into `paintBlockContent`. In the data lookup, 4 means look in `machineBase` and 1 means look in `eventBase`. `paintEventBlock` draws a red cross when `ev.getFailState()` is 1 and a green mark when it is 2. Every `Font` is built as `new Font(null, 0, size)`. From the surrounding code I can see that 1 means the event base and 4 means the machine base, but nothing in the comparisons themselves says so.

The fix is to put named constants where the literals are. `Font.PLAIN` already exists in the JDK and its value is 0, so the font changes are purely cosmetic. For the domain values I'll use `DataNode.EVENTBASE` and `DataNode.MASCHINEBASE` for the data sources, and `raEvent.FAILED` and `raEvent.UNFAILED` for the fail states. The spelling `MASCHINEBASE` is a bit odd, but that is the constant name I'm using, so I'll keep it consistent everywhere. I still need to confirm that each constant holds exactly the value it replaces: EVENTBASE must be 1, MASCHINEBASE 4, FAILED 1 and UNFAILED 2. If any of them differs, rendering would change without any error, so that check comes before anything else.

I considered switching to Java enums instead. That would be cleaner typing, but `getDataSource()`, `setDataSource` and `getFailState()` currently traffic in ints, and data-source values are probably persisted with documents. Changing the type would ripple into serialization and every caller. Static int constants keep the signatures, the stored values and the `==` comparisons exactly as they are, so this pass has essentially zero behavioural risk. An enum migration can happen later if anyone wants it.

The same literals appear in other files, and leaving them would make the cleanup half-done.
- `StateDiagramComponent`'s click handler tests `getDataSource() == 1`.
- `deleteSelected` calls `deleteConnection(3)`.
- The frame's popup menus call `deleteConnection` with 2, 1 and 3.
- The toolbar buttons call `setMode(0)` and `setMode(1)`.
- The double-click path tests `== 4`.
- `StateMachine` calls `setDataSource(4)`.

These become `raSystem.IN`, `raSystem.OUT` and `raSystem.IN_OUT`, `StateDiagramComponent.EDIT` and `BLOCK`, and `DataNode.EVENTBASE` and `DataNode.MASCHINEBASE`. The connection constants need the same check: IN must be 2, OUT 1 and IN_OUT 3. The menu labels "Unconnect In", "Unconnect Out" and "Unconnect" should line up with them. I'll also grep the wider project for remaining `getDataSource() ==` and `getFailState() ==` comparisons so none are missed.

There are some edge cases to keep in mind. Negative data IDs still return null before any source check. Sources other than event base and machine base still fall through and return null from the lookup, and still get the non-event painting path. A fail state that is neither FAILED nor UNFAILED still draws no overlay. None of these conditions change; only the spelling of the compared value does.

For testing, the important thing is that semantics are unchanged. A small unit test should assert the numeric values of the new constants: EVENTBASE 1, MASCHINEBASE 4, FAILED 1, UNFAILED 2, OUT 1, IN 2, IN_OUT 3, EDIT 0 and BLOCK 1. That would catch anyone renumbering them later. Beyond that, `getShape` should return `ebshape` for an event-base node with data and `sbshape` when data is null, and the data lookup for a machine-base node should hit `getMachineById`. A quick manual check of the cross and tick overlays and of the "Unconnect" menu items would cover the rest.